When the app loads its stored locations and finds a district whose city record is missing, the whole load stops at that point. Every location read after that district is never added, and neither is the Oxford fallback. A single orphaned district record should only cost that district, and the other stored locations should still load normally.

Today the LocationManagerLoadTask loop handles a district with a city_id whose city record is absent by reporting an IllegalStateException ("cityInfo missing") with the id and cityId as extras. It then returns, which ends the whole pass. Its own comment admits that the remaining entries and the Oxford fallback are then skipped. One bad record therefore wipes out locations that are otherwise fine. I'll keep the error report, so we still learn about the inconsistency, and change the return to continue so only that district is dropped. I'll also update the comment. I'm choosing not to synthesize a city or drop the district's city link, because both would guess at data we don't have. Skipping the district is the narrowest fix.

The test in HostAppTest should recreate the ordering that triggers the bug. It stores gn:100 as a district with city_id 99 and no city record, and it stores gn:200 with the name Pankow. The load reads gn:100 first. The test marks the user as returning, launches MainActivity, and waits for isLoadTaskFinished. Then it asserts that LocationInfoCollection holds gn:200 named Pankow. Before the fix, gn:200 would probably never be registered.